The recruit countdown code calls time helpers whose names say the wrong thing. One called "padRight" actually returns a number of seconds, and the duration splitter's name is vague. The call sites and comments should read truthfully so the countdown math is easy to follow.

Today `RecruitCountdownTask2` gets its start value as `totalSeconds` minus what `GameUtils.padRight(label, recruitInfo.count)` returns. The comment says that with 600 and 120 the countdown starts at 480. A reader would expect `padRight` to pad a string, not to measure elapsed seconds. `splitDuration` breaks `totalSeconds` into days, hours, minutes and seconds. I am renaming across `GameUtils` so names match behaviour: the splitter becomes `toDhms`, and the seconds-from-label-to-count helper becomes `getSecondsBetween`. The existing `getSecondsBetween(String, long)` moves to `getSecondsSince`, which frees the name. I update this call site and its comment, but not the arithmetic.

Because `getSecondsBetween` changes meaning rather than vanishing, every old caller of it probably needs to move to `getSecondsSince`, or it will silently bind to the wrong helper. I still need to check those callers. The other `GameUtils` renames need the same sweep. A test should pin the start value at 480 for 600 and 120. It should also check that the array from `toDhms` is read as days, hours, minutes in that order.